The change-tracking code in the `app.data` package does not build. It refers to a `DataStore` database helper and to resource IDs through `R`, and neither resolves from this package. Callers elsewhere are being moved from the old `data.*` classes to their `app.data` counterparts, and they need this tracker to accept the same helper they already hold. What I want is for the tracker to compile and to work against the project's one real SQLite helper, with no change in behaviour. That means the same trigger setup, the same timestamps, the same stale check and the same enable flag. Alarm scheduling and the database upgrade path depend on it.

Today `ChangeTracker` builds its triggers and its `dbchg` table by creating `new DataStore(c)`. These public helpers take a `DataStore`: `touchModified`, `touchSynced`, `setSyncMark`, `getTimestamp`, `isStale` and `setEnabled`. It also reads table and column names through `R.string.*` but has no import for the app's generated `R`. Inside `app.data`, neither name resolves. The callers I am updating, such as `AlarmScheduler`, `DatabaseUpgrader` and `RecordQueries`, now construct and pass a `BackupDatabaseHelper`. `AlarmScheduler` also calls `ChangeTracker.setEnabled` where it used to call `ReminderScheduler.setEnabled`. So the tracker's signatures must accept that helper, or those call sites will not compile.

The fix is to import `gmin.app.reservations.hr2.free.R`, the same import the sibling files now use. I will also replace every `DataStore` reference with `BackupDatabaseHelper`, both in the two places where the tracker opens its own helper and in every parameter type.

There are two other options. One is a thin `DataStore` class in `app.data` that keeps the old name. I do not want that, because it means two `SQLiteOpenHelper` subclasses that could drift apart in version or in `onCreate`/`onUpgrade` while pointing at the same data, and I want one helper everywhere. The other is to widen the parameters to `SQLiteOpenHelper`, which the trigger-creation method already uses as its local type. That would work, but the other updated files type their parameters with the concrete helper. Matching them keeps the call sites uniform, and I have no caller that needs the wider type.

Behaviour must not change, so I am leaving every SQL string and every code path as it is. `touchModified` and `touchSynced` still stamp `datetime('now')` on row `_id = 0` and swallow errors, so a missing table leaves the stamp alone. `setSyncMark` still stores the caller's millisecond value, and `getTimestamp` still converts the modified time with `1000*STRFTIME('%s', …)`. `isStale` still reports not stale on any failure or missing row. `setEnabled` still inlines the integer, and the triggers fire only while it is exactly 1. The triggers are created with IF NOT EXISTS, so a trigger whose definition changes is not replaced. That remains true, and the helper swap does not touch it.

Beyond the callers above, any other file that still references `data.DataStore`, `data.PreferenceStore` or `data.ReminderScheduler` probably needs the same treatment. That includes whatever calls `touchSynced`, `setSyncMark` or `isStale`, so I still need to search the project for them.

A test should first confirm that the module compiles. On a fresh database, it should then run `createTable`, enable tracking with `setEnabled(…, 1)`, set a sync mark in the past, call `touchModified`, and check that `isStale` returns true. After `setSyncMark` with a value after the modified stamp, `isStale` should return false. With tracking disabled, a write to a tracked table should not move the modified stamp.